The fragment tag constants carry confusing duplicate aliases, such as overlayTag for the image reader and sideTag for thumbnail settings, which hide which fragment a call really targets. Callers should use the one real tag name, and the misleading aliases should go away.

In the reader activity, the restore path removes the overlay and side panel by looking them up through AppKeys.overlayTag and AppKeys.sideTag. Those are only aliases: overlayTag equals imageReaderTag ("image_reader"), and sideTag equals thumbSettingsTag ("thumb_settings"). The same pattern runs through AppKeys, with SUBSCRIPTION, SETTINGS, SHELF_KEY and contentFragmentTag aliasing the settings, grid settings, registration and web view tags. Some names mislead outright, since SETTINGS points at the "years" grid settings dialog. I'm dropping those aliases and pointing each caller at the canonical tag. I'm not adding more aliases or renaming the canonical ones, because the string values must stay the same for the tags to keep matching fragments that are already added.

This means every use of the dropped names has to switch over. The ones I know about are the reader restore path, the link click visitor, the registration task and the shelf click listeners. I'll also rename ShelfActivity's fragmentManager field to fragmentNavigator so it matches its type, and update the session callback to match. Other files probably reference the old names too, and the compiler will flag any I miss. A test should confirm that restore still removes the "image_reader" and "thumb_settings" fragments when they exist.